The error reporter in app.errorreport reads the setup state and writes pending enrollments in a shape that the current ApplianceState and PendingEnrollment types no longer match. It should read and write the shape it expects again, so that reporting errors for a set-up appliance and recording its pending enrollment keep working.

Right now the reporter imports ApplianceState from app.setup2 and PendingEnrollmentData, PendingEnrollmentList and PendingEnrollmentStore from app.connectivity. The code that uses them expects particular fields: the appliance's category and errors, the network model and status, the connection, and the provisioning's peripheral and last-seen provider. It also expects a store with load, save and removeAppliance. Those types have probably drifted from that shape.

I can keep the reporter's body and its names as they are and alias the imports to the versions that have the expected shape: ApplianceState4, and PendingEnrollmentData2, PendingEnrollmentList2 and PendingEnrollmentStore2. I prefer this to rewriting every use or reshaping the shared types, because other callers depend on those. Some things must agree with it. ProvisioningStateUpdater has to accept ApplianceState4. The dependency initializer has to supply PendingEnrollmentStore2. A sibling file in this package needs the same ApplianceState alias.

The new store caches under its own key, so entries kept under the old key are not read. A null applianceList loads as null, and removeAppliance also has to cope with it. A test should check that a saved list loads back unchanged, and that removeAppliance drops only the matching id.